The approver grid in the evection (business trip) form shows wrong content after the list changes or cells get reused. When the adapter is handed a recycled cell, it returns that cell untouched. The cell keeps the name, avatar, divider and click handlers of whatever position it was first built for. So approvers can appear duplicated or in the wrong place, the "add approver" button can show up mid-grid, and deleting or long-pressing can act on the wrong index. Every cell should always show and respond for its current position.

Right now getView only inflates and binds when convertView is null or has no tag. In that branch it creates the holder, finds the views, sets the refresh, long-click-clear and delete listeners, hides lineBetween for the last cell or every fourth one, and fills in the name and avatar. Then it tags the view. In the else branch it reads the holder into a local and does nothing with it. A recycled view therefore comes back exactly as it was bound for an earlier position, with stale content and listeners still capturing the old position. That is the cause of the misplaced approvers and deletes that hit the wrong index.

My fix is the usual ViewHolder split. I declare the holder once outside the branch. The null branch inflates, looks up the views and calls setTag. The else branch only fetches the tag. All binding then runs for every call. I could keep binding only on inflation and stop recycling instead, but that throws away reuse for no gain. Rebinding is cheap here, and the listeners are built per call anyway. I also have to update the comment above the branch, which currently says a tagged view is returned as is.

Once binding runs on reused views, every visibility change needs its opposite. lineBetween is only ever set to GONE, and name is only hidden for the add button. A cell that was once last, or sat at a position one below a multiple of four, would keep those views hidden later. So I add the VISIBLE cases. The avatar is rewritten in both branches already, by setImageResource or the imageLoader, so it should not go stale. A test should scroll or shrink the list so cells get reused, then check names, avatars, dividers, the add button's place, and that delete removes the right entry.